Some callers can't compile against the user repository. The deposit screen's resume logic reads the current user through a `getUser()` call that doesn't exist. The auto-login worker's local logout needs to put the session back to signed out. Both should work without the repository losing track of session state.

Today `UserRepository` keeps `state` as a private `MutableStateFlow<SessionState>`, starting at `SignedOut`, and every getter and flow derives from it. User reads go through `currentUser`, `getCurrentUser()` and `observeUser()`. There is no `getUser()`, and nothing outside the class can write the session. Yet the auto-login worker's `logout` needs to clear authorization and set the session to `SignedOut`. The deposit resume path also calls `userRepository.getUser()` and treats a null user as anonymous.

I could rewrite callers to use `getCurrentUser()`. Since callers already use `getUser()`, I'll add it as a plain alias of `currentUser` instead. For sign-out I'll make `state` public rather than adding a dedicated sign-out method. That weakens the "single owner" note in the class comment, so it probably deserves a later look.

A test should pin down two things. First, `getUser()` matches `getCurrentUser()` both when signed out and when signed in. Second, after the worker sets `SignedOut`, `getUser()` returns null and the user flow reflects no signed-in user.